The order details screen has three display problems. The bottom action bar is sometimes hidden even though a button in it is visible, or shown when nothing in it is, because its visibility is decided too early. For orders without a detail list, the unit price subtracts freight from the total, which gives the wrong figure and crashes if the buy count is zero. The payment countdown drops whole days, so an order with more than 24 hours left shows far too little time. All three should show what the order actually holds.

In the binding method, orderStatusLayout's visibility is set from hasVisibleButton() right after the pay button gets its tag. The refund button text and tag, and then either the branch before the else or bindGoodsInfo, all run after that. Any button visibility changed in those later steps is missed, so the container can end up GONE while a button inside it is visible, or the other way round. I'm not changing hasVisibleButton itself. I'm only moving the check to the end of the method, once every button has its final state. I still need to confirm which of those later paths actually toggle buttons, but evaluating last is correct either way.

In bindGoodsInfo, the branch for an empty or null getOrderDetails() works out the unit price as (getTotalAmount() - getTotalFreight()) / getBuyNum(). For these orders the total is probably the goods amount already, so taking freight off understates the price. A buy count of zero also throws an ArithmeticException. I'll divide getTotalAmount() by Math.max(getBuyNum(), 1). That keeps the integer truncation the comment describes, and I'll update the comment's example to 1000 / 3 giving 333. The quantity text still shows the raw getBuyNum(), so a zero count still reads "x0".

In the countdown, day, hour, minute and second are split out of the remaining milliseconds, but the text only uses hour, minute and second. Any time past 24 hours silently loses the days. Rather than add a day field to the "订单将于" string, I'll fold the days into hours with hour += day * 24 after minute and second are computed, so their arithmetic stays the same. The two-digit padding still works, and hours above 99 simply print in full.

Tests should cover: the container becomes visible when only a button enabled during goods binding is shown; an order with no details and a zero buy count does not crash; a total of 1000 with count 3 shows 333 formatted; and 25 hours remaining renders as 25 hours rather than 01.